The market share dialog still depends on the old share manager, the old report-list screen and the invite screen from the crazy-artist module. Those are being retired as other screens, such as trend detail, move to shared base and IM components. As long as this dialog imports them, they cannot be removed. The dialog should work exactly as before: QQ and Qzone sharing of a task with the same title, content, link and images, and reporting the task's author with report type 6. It should just rely on the current shared components.

Today MarketShareDialog shares to QQ and Qzone through ShareManager.getInstance(). Reporting builds a ReportListActivity.Box with targetId set to task.getUid() and reportType 6, then starts ReportListActivity. InviteActivity is imported from com.brisavex.crazy.artist.ui. Other screens in the project are being moved to shared pieces: the trend detail screen already imports ReportDialogHelper from com.brisavex.base.dialog. This dialog is one of the remaining callers that keeps the old classes alive.

I will switch the sharing calls to QqShareHelper.getInstance(). The QQ method name changes from shareToQQ to shareToQq. Qzone keeps shareToQzone with the same argument list: title, content, target URL, image list and a NoopListener. The QQ call keeps the same arguments as well. Reporting becomes ReportDialogHelper.INSTANCE.report(activity, 6, task.getUid()). Before relying on that, I still need to confirm the helper's parameter order: report type first, then target id. A swapped pair of numbers would compile and silently file the wrong report. The DataEvent marking before the report and the dismiss() after it stay where they are. The InviteActivity import moves to com.brisavex.nim. I should check that the class there has the entry point this dialog uses.

I am not copying the Box pattern into a new local helper. The shared dialog helper is already what other screens call, so reporting stays consistent across the app. Once no other callers remain, the old ShareManager, ReportListActivity and the crazy-artist InviteActivity can probably be deleted, but their remaining uses still need a look.

A test should pin down three things. The report goes out with type 6 and the task's uid. The Qzone image list contains the author photo only when an author exists. The title still reads 悬赏 when the task type is 1 and 出售 otherwise.